The start test for the notification rationale only covers one path. A refused request leads the next start to the rationale screen, and the test checks that the primary button asks again and that closing works. Nothing checks what happens when the user presses the allow button and then grants the permission. That path should leave the rationale behind, land on the location setup step, and record that notifications are allowed, so the screen does not come back on later starts. A test for this grant path is wanted, and it should press the button the way a real finger would.

The one existing test, aRefusalLeadsTheNextStartToTheRationaleWhoseButtonsAskAgainOrCloseIt, does everything inline. It gets the App from ApplicationProvider and stores a guest through StartTestApplication.storeGuest. It launches once, refuses the notification request, then starts again and waits until the nav controller sits on R.id.blockFragment with no pending permission request. Only after that does it exercise the buttons. A second scenario needs that same lead-in.

Copying the setup would double a long launch sequence, so I'll move it into a private openRationale() that returns the HomeActivity already on the block fragment. `app` becomes a property getter so the helper and both tests share it. The existing test then begins with openRationale() and otherwise keeps its click-and-assert steps unchanged.

The new test, aGrantAfterAllowClosesTheRationaleForGood, presses the primary rationale button using the fingerTap helper from StartTestApplication's companion instead of performClick. The order-details test imports fingerTap too, so it is probably meant to drive a real touch path. After the tap I take the new lastRequestedPermission from the shadow activity and grant POST_NOTIFICATIONS through shadowOf(app). Then I feed onRequestPermissionsResult with PERMISSION_GRANTED under the same request code and permissions.

The test waits until the destination is no longer blockFragment, rather than waiting for a specific target. That way a wrong destination shows up as a clear assertEquals failure instead of a timeout. It then pins two things. The destination must be R.id.locationGoToSet. The "notificationPermission" preference must be true, because that flag is what keeps the rationale from returning, which is the "for good" in the name. The `!!` on lastRequestedPermission also asserts that the tap really asked again. One thing still needs a look: I'm assuming the test class resets preferences and granted permissions between tests through StartTest, so a grant left over from one test can't change how openRationale behaves in the next.